The restore command crashes on too few arguments. "/cdrestore water", with no player, fails with a generic unknown-error message when it should restore the sender's own water level. "/cdrestore" alone should be reported as invalid arguments, not crash, so players get useful feedback.

Right now the guard in CommandRestore is `arg.length >= 0`, which is always true, so the body always runs. With no arguments, reading `arg[0]` overflows the array. With only a type, each of the water, blood and leg branches passes `arg[1]` to `restore`, which overflows the same way. That is why the test sees the generic error for "/cdrestore water". I am changing the guard to `arg.length > 0` and passing `arg.length > 1 ? arg[1] : null` as the player name. I am not requiring two arguments, because the player is meant to be optional.

This depends on `restore` treating a null name as "the sender". I think it probably does, but I need to check that. The empty case now skips the block. I still need to confirm that something downstream reports "Invalid Command Arguements" for it. Tests should pin three things: "/cdrestore water" sets the sender's waterLevel to 36000 and sends "Your water level was restored!", the bare command gives the invalid-arguments message, and unknown types still show the usage line.